The instrumentation-style test classes each carry their own private copies of the same UI helpers: finding a view in a tree, pulling a refresh layout, reaching a toolbar's right part, getting a list row, and reading a view's text. The copies have drifted apart. One pull takes a boolean while another takes a direction, and one find matches by type and text while another matches by text alone. A row helper also fails on rows that are off screen. These helpers should live in one place and behave the same in every test class, so that the device, shop and account tests drive the UI identically.

In this device test class, the private `find(View, Class<?>, String)` walks the tree and returns the first view that is an instance of the given type. If a text is also given, it casts the view to TextView and compares with `contentEquals`. Next to it are `pull` and `scrollToEdge`, which scroll every nested group to its top or end and then dispatch a down, two moves and an up 200dp along the direction. There are also `right`, `row`, and two `text` overloads. The shop and account test classes keep their own versions. The shop tests call `pull(refresh, true/false)` and the account tests call a `find(view, text)`. The three sets are near copies that have already diverged in signature.

I'm moving all of them into the shared base test class as protected statics and deleting the private copies here. The base gets `find(View, Predicate<View>)`, a `findText` for the common look-up by text, `right`, `row`, both `text` overloads, and probably `pull` with the int direction this file already uses (1 pulls down, -1 pulls up). I keep the int form rather than the shop class's boolean because it reads as a direction and fits `scrollToEdge`. A predicate is better than a class-plus-nullable-text pair. The type-and-text version quietly assumed every matching type was a TextView, and the predicate lets a caller say exactly what it needs without adding more overloads.

Each call site here then maps directly. The nickname dialog's EditText lookup becomes `find(decor, v -> v instanceof EditText)`, which is what the old call with a null text meant. The "添加定时" check on the operate toolbar and `dialogText` both become `findText`. `dialogText` still casts the result to TextView, so I need to make sure `findText` only matches TextViews, or at least views whose text it can read. The `pull` calls in this file now resolve to the base version with no change at the call site. The only condition is that the base version keeps the same distance and event sequence.

`row` changes behaviour. The copy here fails with a null holder when the position isn't laid out. The base version scrolls the list to that position, idles the main looper, and asserts a holder exists. For the rows this class uses, which are probably already on screen, this makes no difference. It only helps when a list is longer than the viewport, which the shop's twelfth grid item needs.

After the move, ViewGroup is no longer used in this file, so its import goes. SystemClock and MotionEvent stay because `tap` remains private here. `tap` is used only in this class, so I leave it alone. The shop and account classes switch to `selectTab`, `pull(…, ±1)` and `findText`, and drop their own imports and copies. The base class gains the imports for MotionEvent, SystemClock, ViewGroup, TextView, RecyclerView and Predicate.

No new test is needed, because this is a consolidation. What has to hold is that every existing device, shop and account test still passes with the shared helpers. In particular, the dialog's EditText is still found, dialog buttons are found by exact text, and both pull directions still trigger refresh and load-more as before. I'll run the three suites together, since they now depend on one set of helpers.